The cart screen tests only check that a single restaurant's order renders with the right totals. Several cart behaviours that users depend on have no coverage. Nothing checks that a restaurant which does not deliver to the chosen address is greyed out and blocks the order. Nothing checks removing items and whole restaurants, keeping the per-restaurant comment, or showing the empty-cart state. Nothing checks that an expired session sends the user to sign-in, or that placing an order empties the cart and opens the last order. I want tests for these flows so that regressions in them are caught.

CartFragmentTest currently starts MainActivity, signs Sara in, adds the burger order through the Orders helpers, opens the cart page and asserts on one OrderView. It checks the taxes, the total and that disabledLayout is hidden. That leaves the interactive parts of the cart untested: changing the delivery address, removing rows, deleting restaurants, the comment field, session expiry and the path from placing an order to the last-order screen.

The first gap is address-dependent delivery. I add a second restaurant, Napoli Pizza, with a Waffarha code and check that it starts enabled, with its 20.0% discount and the Waffarha logo visible. Then I wait for the two address rows to load and click defaultButton on the second one. That address is Zamalek. There Burger Barn's total should become 115.50 EGP and Napoli Pizza's disabledLayout should turn visible. Pressing placeOrderButton should raise an alert with doesnotDeliverToThisArea, and the cart should still hold both restaurants. Because the dialog appears asynchronously, I idle until ShadowAlertDialog has a latest dialog before reading its message.

The second test covers editing. I type "ring twice" into orderComment and expect Cart.commentForRest(1) to reflect it straight away. Then I remove the third row of Burger Barn's orderItemsLayout and expect one line left and a 110.00 EGP total. Finally I delete both restaurants via delete_rest, newest first, so the indices stay valid. The end state to pin down is an empty Cart, a visible emptyCartLayout and a hidden placeOrderButton.

The third test is session expiry. I set an access token of "expired" plus user info directly through TorvobexSettings rather than signing in. Opening the cart should lead, within the idle timeout, to SigninFragment becoming current, and the stored token should be cleared to an empty string. I assume the test server rejects that token; that still needs a look in AppRunner's server.

The fourth test uses Orders.placeFromCart, which returns the LastOrderFragment. I assert the cart is empty, then wait for restName to fill in the fragment's orderView. After that I check the restaurant name, the addon text "Single Cheddar" and the 110.00 EGP total. I prefer driving the real screens through the shared Orders helpers over calling Cart or fragment methods directly, since the point is to catch UI wiring regressions.

Alongside this, Orders gains a dialog helper that waits for a showing alert with a given message. It also gains helpers that read the tracking alarm and the tracked order ID, and a new LastOrderFragment test uses them. The waits rely on AppRunner.idleUntil with timeouts, so the assertions sit after each wait to avoid flakiness. The imports needed here are shadowOf, ShadowAlertDialog and TorvobexSettings.